The URL constants class pulls its session values (member id, mobile number, token key) from a config class that no longer matches where the rest of the app keeps them. It also builds strings through an unclearly named helper. Screens like the movie city picker now expect the upper-case constant names from the `app.urls` package. The constants should compile and read their values from the same source the rest of the app uses.

Right now `ApiUrls` imports `AppConfig` for `memberId`, `mobileNumber` and `tokenKey`, and an unclearly named `a_2` class for the string helpers `o`, `u` and `r`. Its neighbours have moved on. The movie adapter already calls `app.operamoney.auth.ApiHelper` for its online check and is switching to build strings with `app.util.AppUtils`. The location activity is switching to `app.urls.ApiUrls.CITY_LIST_URL` in place of the old `cityListUrl`. So I point the four constants at `ApiHelper` for the session fields and at `AppUtils` for `o`, `u` and `r`. Every URL literal, query parameter and the `&FindCity` suffix stay exactly as they are. I'm keeping the method names `o`, `u` and `r` rather than renaming them, because I still need to check that `AppUtils` exposes those exact helpers. The adapter only shows a `builder` method.

One edge case needs care. These are static finals, so they capture `ApiHelper`'s fields when the class loads. If `tokenKey` or `memberId` are set after login, the URLs could carry empty or null values. That was probably already true with `AppConfig`, but it's worth confirming. Other callers of the old package path or the old lower-case names still need updating. A test should check that each constant equals the expected concatenation for known `ApiHelper` values.